The photo gallery content screen is out of step with the libraries and shared helpers it depends on. It implements the pager's page-change listener and builds its permission dialog through short, unclear member names, and it calls ad, caption, preference and wallpaper helpers by names that the other gallery screens no longer use. As a result, this screen does not build cleanly against the current support library and the shared helpers. It should use the standard ViewPager and AlertDialog APIs and the same helper calls as the sibling gallery screens, with captions, ads, page restore and wallpaper setting working as before.

The activity says it implements ViewPager.e and overrides methods named a(int, float), b(int) and a(int). From their comments and bodies, these are the scroll, page-selected and scroll-state callbacks. It restores the starting page with pager.a(currentIndex, false). In onPageSelected it clears a pager field called e. It also builds its dialog with android.support.v7.app.c.a and a chain of one-letter calls. None of these names says what it does, and they do not match the public support-library API. The sibling gallery activities that change alongside it all move to ViewPager.OnPageChangeListener, setCurrentItem and a pager field named cachedPage, so this class has to make the same move or it stops compiling against the shared pieces.

The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled now takes the extra int positionOffsetPixels parameter that the real interface declares. I keep its body as is: it still refreshes captions for position and position + 1, with no animation. The bounds check in updateFragmentState already skips a position past getCount(). onPageSelected still drops the pager's cached page before it updates the selected fragment, and onPageScrollStateChanged stays empty. Matching the interface exactly is the whole point, so I am not adding extra behaviour while I am in these methods.

The helper calls follow the renames the other gallery screens use. PreferenceStore.getInstance becomes PhotoLoader.getInstance, and the field type changes with it. AdLoader.loadAds becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad, with the same layout and AdPlacement.CONTENT. fragment.setCaptionsShown becomes setCaptionsVisible at both call sites, with the same arguments. For wallpaper, WallpaperCompat.useSetAsChooser becomes supportsAttachData, inside the same condition alongside the Gingerbread SDK check. In the path where no app can take ACTION_ATTACH_DATA, hasFallbackSetter and launchFallbackSetter become hasWallpaperPicker(this) and openWallpaperPicker(this). The new check needs a context, probably because it asks the package manager. I rewrite the two comments near these calls so they describe the picker and the attach-data check instead of a "fallback setter" and a "chooser path".

The dialog becomes a standard AlertDialog.Builder with setMessage(text), setPositiveButton, setNegativeButton and create(), then show(). The old one-letter chain did not say which labels its buttons carried, so I give them explicit labels: android.R.string.ok and android.R.string.cancel. Both buttons still get the same okListener as before, so what happens on either button is unchanged; only the labels become explicit.

I considered keeping the short names and adding adapters in the support layer. That would leave this class alone in a different style from the sibling activities, and the short names would keep hiding what each call does. Renaming at the call sites is mechanical, easy to review, and matches what the other gallery screens are being changed to. I still need to confirm that PhotoLoader, AdLoader.loadAd, setCaptionsVisible and the new WallpaperCompat methods exist with these signatures, and that PhotoViewPager exposes cachedPage.

A test should check four things. Starting the activity with an index extra lands on that page without animation. Selecting a page clears cachedPage and applies the current caption state to that page. Scrolling on the last page does not fail on position + 1. The content ad loads both at creation and on delayed load. A check of the dialog should confirm it shows the message with the OK and Cancel buttons, and that both buttons reach okListener.